The floating window's drag callback and the app's package-name helper have unclear names. The drag callback reads like a touch cancel when it marks the end of a drag. Every listener, including the settings gesture listener, should use the clear names without any change in behaviour.

SettingsGestureListener implements FloatingWindow.DragListener. When tapped, it builds the "eltatro.T2S.action.settings_no_history" intent and scopes it with AppContext.getPackageName2(). It also overrides an empty onTouchCancel. The floating control buttons now override onDragEnd to save the control's position. So the callback fires when a drag finishes, and the interface method is being renamed to say that. Once the interface changes, this class no longer compiles until its override matches. The helper is likewise renamed to packageName(), which the buttons already call. I rename in place rather than keep the old names as aliases, so there is one name per concept.

Behaviour here must not change. The drag-end override stays empty, the intent keeps its action and package scope, and FLAG_ACTIVITY_NEW_TASK is still added. Any other DragListener implementors and callers of the old helper probably need the same rename, and I still need to check for them. A test should check that tapping still sends the settings intent limited to the app's own package, and that ending a drag on this listener does nothing.